Deep links can only be exercised against the production OneLink and local-link hosts, which are fixed in the router. That makes it hard to try links end to end on a development or test machine: a link pointing at any other host is not recognised. We want a system setting that, when present, makes the router accept this machine's host in place of both. A link arriving in an intent should then count as a OneLink, and one in the launch extras as a local link. When the setting is absent, behaviour must stay exactly as today. The router must also keep compiling against the navigation helpers it calls, which are changing alongside.

Today the router's constructor assigns `onelinkHost` and `localHost` two fixed strings, and every later host comparison uses those fields. Nothing lets a run point them elsewhere, so a link built against a local or test host never matches either kind. The rest of the routing code is fine. What is missing is a way to change those two values without editing the class.

The simplest hook is a JVM system property read once in the constructor, using `System.getProperty` with the current literal as the fallback. Unset, the fields get exactly the values they have now. I will publish the property name as a public constant on the router so test setups and tooling refer to one spelling rather than copying a string. I am choosing a property over a new constructor parameter. Construction already takes many collaborators, and callers further up would all have to thread a value through, while a property can be set by a test harness or launch configuration alone.

When the property is set, both fields take the same value. That is deliberate, but it means the host alone can no longer tell a OneLink from a local link. The difference has to come from where the link arrives: an intent's data is read as a OneLink, the launch extras as a local link. I will say this in the constant's doc comment so nobody is surprised. I still need to check that the branches comparing against these fields are ordered by source first, so equal hosts never send a link down the wrong path. I also have to remember that the property is read at construction time. Setting it after the router exists has no effect, and a test must set it before building the router and clear it afterwards.

Several collaborators this class calls are changing in the same effort, so the call sites must follow. `DeepLinkNavigator` now exposes `startMainActivity$default`, with the same argument order and masks, in place of the old WithDefaults form. `openSection` on the navigator takes a third argument, and I pass null. `AppRestarter` has `restartApp$default`. Settings paths are resolved with `SettingsSection.Companion.findByDeepLinkName` instead of `fromValue`. `EpisodeIdLinkHandler`'s bundle keys are reached through its `keys` object of type `Keys` rather than its Companion. The masks passed (120, 124, 126) stay the same, so the defaults chosen for omitted arguments should not change, though I should confirm the new helpers decode the mask bits the same way.

I am also adding a getter on the companion for `deepLinkKey`, next to the existing `getCriclifePath`, so other code can read the extras key from the companion instead of the mutable static field. The launcher now hands its start intent to `DeepLinkLauncher` before opening the main screen, and it probably needs that key to find a link in the extras.

Tests should pin down several things:
- With the property unset, both host fields equal their current defaults.
- With it set, both equal the property's value.
- Under that setting, a link on an intent is routed as a OneLink, and the same link in the launch extras as a local link.
- A settings path segment resolves to the section found by its deep-link name, and falls back as before when none matches.
- The episode bundle carries the id, season and episode under the keys from `EpisodeIdLinkHandler.keys`.
- The new companion getter returns the same value as `deepLinkKey`.